The menu popup controller is hard to read and partly misleading. A flag that is only forwarded as the popup's overflow-only setting carries a name about a calculator row. The gravity default and the right-alignment check use bare numbers that need a comment to decode. The controller claims to install a touch interceptor on each popup when the listener really ends up as the popup's dismiss listener. Please make the names, constants and comments say what the code actually does, with no change in behaviour, so the next person editing popup placement or dismissal isn't misled.

The controller takes a boolean in its constructor and in showAt and forwards it untouched. It goes to the cascading and standard popup windows when they are built, and then to popup.setOverflowOnly. Nothing in this class uses it as anything but the overflow-only setting, and the showAt doc comment already calls it that. So isCalculatorRow is the wrong name, and I'll call it overflowOnly in the field and in both signatures. The last constructor parameter, appearanceWrapParam, is also unclear. It sits next to popupStyleAttr and is never assigned in the constructor. It is most likely a style resource, so popupStyleRes fits better. Whether it should be stored or passed on is a separate question I'm not settling here.

The gravity code uses 8388611 as the default and then masks the absolute gravity with 7 and compares it to 5. Those numbers are Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. With the named constants, the comment that explains the masking can go, leaving only the part about shifting x left by the anchor's width when the gravity resolves to right. The values are the same, so RTL handling doesn't change. Gravity.getAbsoluteGravity still resolves START against the anchor's layout direction.

The third problem is the misleading one. getPopup calls popup.setTouchInterceptor(dismissTouchListener), and the field's doc says it is installed as the touch interceptor. In MenuPopupBase, though, that method only assigns dismissListener. It is a dismiss-listener setter with the wrong name. I'll rename it to setOnDismissListener in MenuPopupBase, update the call here, and fix the field comment. I'm leaving the DismissTouchListener type name alone for now because renaming it touches more files. Renaming the base method means every caller and any subclass override has to follow, so I need to search the project for setTouchInterceptor on MenuPopupBase subclasses. CascadingPopupWindow and StandardPopupWindow are the likely places. I also have to be careful not to confuse it with the framework's PopupWindow.setTouchInterceptor, which really is a touch hook.

The companion helper file gets the same treatment: named constants such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a meaningful constructor parameter name, and leftover casts and unused imports removed. I still need to check that the Gravity import added there is actually used.

No behaviour should change, so tests should pin the current behaviour down. With an anchor whose layout direction is RTL and gravity left at START, showAt with isPosition true should set a horizontal offset of x minus the anchor width. With LTR the offset should be x unchanged. With isPosition false, x and y should be ignored. The overflow flag passed to showAt should reach setOverflowOnly. After a popup is built, its dismiss listener should be the controller's dismissTouchListener.